When the "loading ad" dialog finishes for the change-server card, the interstitial is shown the same way as for every other placement, so that card's count is never restarted afterward. That card's ad should go through the path that restarts its count, keeping its ad pacing correct.

Right now `run()` calls `manager.finishSession(activity)` and then `manager.showAd(activity, listener)` no matter which kind the runnable carries. For kind 7, the change-server card, this skips the card's own bookkeeping. `showIfReady` on `InterstitialAdManager` is the call that also restarts the card's count, so the card's count starts over after the ad. I still want to check in the manager whether `showIfReady` also re-checks readiness itself. I'll keep `finishSession` first for every kind so the dialog always goes away. Then I'll branch on `kind`: case 7 calls `showIfReady`, and every other kind keeps calling `showAd` exactly as before. I'll update the class comment to say this.

`showIfReady` takes a `listeners.AdCloseListener` rather than the `AdClosedListener` the runnable holds, so I have to cast. That cast is safe only if whoever posts a kind-7 runnable passes a listener that implements `AdCloseListener`. I need to check the posting site, because otherwise this throws at run time. A test should pin down two things. First, a kind-7 run dismisses the dialog, shows the interstitial through `showIfReady`, restarts the card's count, and still notifies the listener on close. Second, the other kinds still go through `showAd`.